Several names in the fighting game misdescribe what they hold, which makes the rules and their tests hard to read. The app's player fighter and opponent fighter are stored under names that suggest canvases. The game's "opponent name" string actually records who won the round. "Move direction" is really a hit strength, and the soft-key pending flags have the wrong side and purpose in their names. Please give these honest names throughout the game and its tests. Game behaviour and every existing test expectation must stay exactly as they are.

Right now the MIDlet keeps the two fighters in public fields called auxCanvas (a PlayerFighter) and optionsCanvas (a Fighter). Neither is a canvas. GameCanvas creates them in resetGame, and the rules code and both test classes reach through app to read and set hits, power, x, prevX, opponentId and to call update. Every reader has to remember that "aux" means the player and "options" means the opponent. In the rules tests this makes assertions such as app.auxCanvas.hits after a punch look like they are checking some menu object.

GameCanvas.opponentName is misleading in a similar way. The tests show what it really holds. After the opponent takes a round, checkRoundOver leaves it equal to "Iron Fist". calculateScore scores nothing when it carries the opponent's name. resetGame clears it to an empty string. So it is the round winner's name, not the opponent's name, and I will call it roundWinner. moveDirection is set to 0 before resolveHit in the jobs test. It reads as a strength value passed into hit resolution, so it becomes hitStrength. The soft-key fields leftSoftPending and rightSoftPending, and their tick counters, are raised when returning to the game canvas from a form. They act as "ignore this soft key for a while" guards. The left/right labelling in their names is also the wrong way round for what each one guards. I am swapping them into rightSoftBlocked and leftSoftBlocked, with matching BlockedTicks counters. In template.handleSoftKey, the parameters menuID and softKey become selection and menuState, because the switch runs on the menu state and the branches test the selection.

I could add well-named accessors and leave the old fields in place. That would leave two names for one thing, and any code that kept writing the old field would be confusing to read. These are plain public fields used directly by tests and by the canvas. A straight rename everywhere is simpler and leaves nothing stale behind. I will not change any logic, only identifiers. The assertions keep their exact values: hit counts of 1 and 3, opponentId moving 2→3→1, the power thresholds at 69, 80 and 0, the startX + 8 walk, and the score totals.

The rename has to reach every user at once, or the build breaks. That means the MIDlet class's field declarations and the soft-key handling there, and GameCanvas: resetGame, the campaign's nextOpponent code and everywhere else it touches these fields. It also means GameJobsTest and this rules test. Fighter and PlayerFighter probably refer back to app.auxCanvas or app.optionsCanvas and to game.moveDirection, so those still need a look, as does any code that reads the soft-key flags in the canvas's key handling and tick loop.

One subtle point is the soft-key swap. Where the MIDlet used to set leftSoftPending, it must now set rightSoftBlocked, and the canvas side that checks and counts down these flags must be swapped the same way. If only one side is renamed, the wrong key would stay blocked. For opponentName, string comparisons against fighter names such as "Iron Fist" must keep working unchanged. Only the field name differs.

For the tests, the existing rules tests already pin the behaviour down, so my job there is to point them at the new names. The helper hits(player, opponent) now reads naturally as app.player.hits and app.opponent.hits. The campaign test seeds game.roundWinner before ending matches. The lost-round tests set roundWinner to the opponent's name and expect game over and a zero round score. Together with the jobs tests, which exercise the soft keys and the walking-player hit through hitStrength, these should confirm that the rename changes no behaviour.